The diagnostics detail screens show wrong readings whenever a value contains ".0" anywhere but the end. A lambda of 1.02 appears as "12". Values like 85.0 should still drop the trailing ".0" and read "85". Every other digit must stay as sent. The same stripping is used on the order, case, diesel-engine and record screens, so all of them need to show correct figures.

In `ActivityOrderInfo`, lambda, hc, co and nox are all passed through `replace(".0", "")`, and hc, co and nox then have their unit appended. That call removes every literal ".0" in the string, not just a trailing one. So "1.02" becomes "12", and any reading with a zero right after the decimal point is corrupted. The intent is plainly cosmetic, turning "85.0" into "85". The same idiom sits in `ActivityCaseInfo` (hcSet, hcBefore), `ActivityDieselEnginedCarTwo` (opacity, noxSet and their b variants) and `ActivityRecordInfoTwo` (light absorption, nitrogen oxide, rated power). All of them need the same correction.

I'll anchor the pattern instead, using `replaceAll("\\.0$", "")`. Only a ".0" at the very end of the string goes. Parsing to a number and reformatting would also work, but it could change how other values render and needs handling for strings that don't parse. The anchored regex keeps everything else byte-for-byte as the server sent it. Edge cases: "1.02" is now untouched, "85.0" still becomes "85", and "10.00" no longer matches because the final ".0" is not preceded directly by the dot. The order-info test should stop computing its expectation with the buggy `replace`. It should assert literal strings instead: "1.02" for lambda, "85ppm" for hc and "0.9%" for co. That way the test pins down the real behaviour.